The live video screen keeps three message handlers whose names say nothing about their jobs: mHandler, mmHandler and mmmHandler. One of them receives the handshake and connection progress messages. Another receives the two-way audio (mic) state. Telling them apart means reading the code each time, and the near-identical names make it easy to post to the wrong one. The two special-purpose handlers should get names that state their role. Every use and every comment that mentions them should follow. Behaviour must stay exactly the same.

Today the activity declares three Handler fields with almost identical names. mHandler is the general one. mmHandler is created in SetupConnectionTask.onPreExecute and handles handshake progress: the service's locate reply, the handshake1 and handshake2 failure replies, and connection status updates all get posted to it. Another message type is also posted to both mHandler and mmHandler. mmmHandler is created during activity setup and reacts to the two-way audio state. isMicControl walks a type-143 message and posts each 0xB1 value to it as msg.what. In that handler's switch, 0 means disabled, and the mic button's comment says recording starts only when state 1 arrives.

The problem is readability, not behaviour. The names carry no meaning, and the explanatory comments already have to say what each handler is for. I plan to rename mmHandler to handshakeHandler and mmmHandler to micHandler. Those names match the comments near the GSS_MSG_AUDIO_CONTROL_REP case and the handshake cases. I am leaving mHandler alone. It is the general dispatcher, its name is less misleading, and renaming it would touch far more code than this change needs.

I considered a larger restructuring, such as merging the handlers into one with a shared switch. The code's layout suggests this is possible, since mHandler and mmHandler already get the same message in one branch. But they are created at different times. The handshake handler only exists after onPreExecute has run, and the mic handler is built earlier. Merging them would change when messages can be handled. A pure rename keeps every creation point, every message routing and every null-timing property exactly as it is, which is what I want.

I have to update every reference together. That means the field declarations, the assignment in onPreExecute, the assignment of the audio handler, both obtainMessage sites in the service receive loop, and the call inside isMicControl. The comments that name these fields also need updating: the note on the audio control case, the handshake comment, the mic button's onClick comment, the comment inside onPreExecute, and the Javadoc on isMicControl. Otherwise they point to names that no longer exist. Both fields appear to be private to this activity, but I should still search the project for any other use before finishing. Reflection or string references are unlikely for these fields, but worth a quick check.

The rename keeps one edge case exactly as it is. Handshake-type messages can arrive before onPreExecute has assigned handshakeHandler, and then obtainMessage is called on null. This change intentionally leaves that ordering alone. For verification, the code should compile with no leftover references to the old names. A test should confirm two things: a type-143 message with an 0xB1 variable still drives the mic handler's enable and disable paths, and the locate and handshake failure messages still reach the handshake handler's switch once the setup task has started.